The invoice item business rules have no single place that answers some common questions about an item. Which questions are missing: the item's quantity expressed in the taxable packaging when that differs from the item's own packaging, the items of a note that carry a given product, the last unit price paid to a supplier for a product, and which stock place an item actually moves. Other parts of the system need these answers for pricing, stock movement and tax data. They should get one consistent rule each, not compute their own variants.

Today NotaFiscalItemRN offers grid building, lookups by note and purchase-period queries. It has nothing that converts an item quantity between packagings, filters a note's items by product, or resolves the stock place of an item. Callers that need these probably work them out inline, and their results can drift: one might ignore the item's withdrawal/delivery place, another might forget the transfer entry place. The DAO is gaining buscarPrecoUltimaCompraFornecedor and buscaUltimaNotaPorProdutoData, and has buscaItensPorIds. The rule class should expose them so callers never reach past it.

For the taxable quantity, I convert through units. I multiply the quantity by the item packaging's conversion factor and divide by the taxable packaging's factor, at scale 6 with HALF_EVEN rounding. A missing packaging, or one whose fatorConversao is null or zero, counts as factor one, so the division can never be by zero. When the quantity or the taxable packaging is null, or both packaging ids are equal, I return the quantity unchanged and skip the lookups. Converting through units handles any pair of packagings, which a direct ratio table would not. I look packagings up through EmbalagemRN rather than the DAO to stay within the layer.

For the stock place the precedence is: the item's idLocalEstoqueRetiradaEntrega when it is set and non-zero, then the note's idLocalEstoqueEntradaTransf when the note is an entry and that field is set, then the note's idLocalEstoque. I filter items by product in memory over buscarListaByIdNotaFiscal, because a note has few items. A null product id gives an empty list instead of matching items with no product. The supplier price query treats a null filial as "any filial" through the "? is null or" clause.

Tests should pin down several cases. Equal packaging ids return the same quantity object. A box of 12 converted into a pack of 6 gives 2. A zero or missing factor behaves as one. The stock place precedence holds in each branch, including an exit note that has a transfer place, which must still use idLocalEstoque. The supplier price with and without a filial returns the latest entry's unit price, or null when the product was never bought from that supplier. I still need to check how callers currently compute these values so they can be moved onto the new methods.